In NodeEventList, the add and remove methods hold their boolean result in a local named "b". That name says nothing about what it means, so readers must trace the call to learn whether it records an addition or a removal. The methods should read clearly, and their behaviour must stay exactly the same.

In addEvent, the internal add helper, and the remove method, the result of the collection call is stored in a variable called "b". It is then tested before the monitor is notified through onEventAdded or onEventRemoved, and it is returned. The logic is fine, but the name hides what the flag stands for. That matters most in the remove path, where the flag gates the monitor callback and the thread is stopped once size() is zero. I will rename the flag "added" in the two add paths and "removed" in the remove path, so each condition and return reads as plain English.

A single generic name such as "result" would be shorter, but it would still not tell the reader which operation succeeded. Extracting helpers would add churn for no gain. This is a pure local rename. The comments about duplicates and first-occurrence removal stay, and so do the nodeChanged calls, the thread start and stop, and the return values. No callers change. Existing tests are enough, and a test only needs to confirm that add and remove still return the collection's result and notify the monitor only when that result is true.